The folder-move and default-folder code in HomeMoveToFolderListener casts the result of subscribeWith to Disposable before passing it to the presenter's addDisposable. The cast is noise, and it hides whether the observers really are disposable. Remove it so the code reads cleanly and type-checks on its own. Behaviour must not change.

Both handlers in this listener build a one-item stream with Observable.just(1). They map it through MoveFolderFunction or CreateDefaultFolderFunction and apply RxTransformers.schedulers(). They then hand the subscribeWith result to convertPresenter.addDisposable wrapped in an explicit (Disposable) cast. subscribeWith returns the observer's own type, so the cast is only needed if RefreshFoldersObserver and ResultIgnoringObserver do not already implement Disposable. They probably extend a disposable observer base class, which would make the cast redundant. That still needs a look before I rely on it. Once the casts go, the io.reactivex.disposables.Disposable import is unused and should be dropped too.

I'm not changing the calls to subscribeWith() or the observers themselves. The point is the smallest cleanup that lets the compiler check the type. If an observer turns out not to be disposable, the build should fail loudly rather than throw a ClassCastException at runtime, which is what the cast would risk. Similar casts and Integer.valueOf(1) boxing appear in other activities and are worth tidying in the same spirit. A test only needs to confirm that both actions still register a subscription with the presenter and still reach their observers.